The dispatch code in the module frame's one-, two- and four-argument apply paths is hard to read. Its locals have numbered or mismatched names (arg1, arg21, arg03, e13 and similar) that say nothing about what they hold. One comment in the dispatchEvent path also calls the second argument an event name, which probably misleads anyone tracing an event through it. I want these paths to read clearly, with names that say what each value is and comments that match. Behaviour must stay exactly the same, including which values are rejected, the WrongType messages and the return values.

Each typed case in these switches casts its untyped arguments to the types the instance method expects. Every cast sits in its own try block, and a ClassCastException becomes a WrongType that carries the procedure name, a 1-based argument index and the offending object. The cast succeeds on null, so a null argument goes on to the instance method. Only a non-null object of the wrong class is rejected. The code works. The problem is that the locals are called arg, arg1, arg21, arg0, arg03, arg01, arg11, arg12 and arg13, and the catch variables are e2, e3, e5, e13 and so on. A reader cannot tell from a name what the value is.

The numbering is there because of how Java scopes a switch. Every case label shares one block, so a local declared in one case is still in scope in the next. If I gave the Symbol in case 7 and the Symbol in case 9 the same name, they would collide. The same goes for the Component in cases 17 and 18. One option is to keep giving each case a distinct but more descriptive name, such as formSymbol and boundSymbol. That still ties each name to its neighbours and makes adding a case awkward. I would rather give each case that declares locals its own braced block. Then every case can use the natural name: bundle, symbol, component, eventName, args. The catch parameter can simply be e everywhere, because each catch clause scopes its own parameter.

For the four-argument dispatchEvent, I name the two strings by the order the instance method probably expects them in: componentName second and eventName third. I still need to check the method's parameters to confirm that. The current comment on the second cast says "event name", so I correct it to "component name" to match. In dispatchGenericEvent the boolean is computed as obj3 != Boolean.FALSE. I call it notAlreadyHandled, which is probably what the callee calls that parameter and which I should also confirm. The comparison itself stays by reference, so null and any object other than the Boolean.FALSE instance still count as true.

None of the logic moves. Every cast, every WrongType procedure name and index, every call and every return value stays as it is: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE for boxed results. Case 4 still passes a null Bundle through to onCreate. Cases 7 and 9 and the two-argument cases 6, 7 and 10 still reject only non-null non-Symbols. Cases that take untyped arguments, such as add-to-components, add-to-events and ErrorOccurred, declare no locals, so I leave them without braces.

Nothing outside this file should need to change, because only local names, block structure and one comment change. I do need to make sure every `return` or `throw` still ends each braced case, so no case falls through into the next. Each of the braced cases finishes with one of those, so the control flow is the same as before.

A test should pin down the behaviour the renaming must not disturb. For each typed selector, passing a wrong-typed non-null argument should raise WrongType with the same procedure name and argument position as today. That covers position 1 for the Symbol cases and positions 1, 2, 3 and 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. A null in a typed position should still reach the instance method. dispatchGenericEvent should get false only when the third argument is Boolean.FALSE itself, and true for null or any other object. isBoundInFormEnvironment and dispatchEvent should return the shared Boolean constants.